When a user taps a free banner, or the banner's play button, playback starts directly. Today that tap is recorded the same way as an ordinary click. It should be recorded as a direct play, so that play counts and recommendations reflect what actually happened.

In the banner tap handler, items where isFree is true route straight to playback. The play button's listener takes the same playback route. Both paths call likeManager.logClick(media), so a tap that begins playback looks the same as a click that only opens details or a web page. Any stats or like tracking built on logClick cannot tell these apart. I want both paths to call a dedicated recordPlayDirect on the like manager. That method probably needs adding to the manager class in another file, so I still need to check its storage and any server call it makes. The other option, adding a flag to logClick, would leave every other caller ambiguous. The isFree check, the label and VIEW_TYPE_4 routing, and the "Banner Content Clicked" Answers event stay as they are. Because the comment about the play button names logClick, it needs to name the new call. Non-free banner taps should not be recorded this way. A test should check that a free-banner tap and a play-button tap each record one direct play and no click, and that a non-free banner tap records neither.